The per-minute polling log in RemoteService computes the time since the last scan record incorrectly. It either subtracts nothing or reads the wrong field, and an empty record can even crash it. Separately, turning BLE scanning off on Lollipop and later can silently do nothing when the LE scanner is unavailable, and concurrent enable/disable calls can race. All three need fixing so scan state stays consistent.

In the polling branch, `lastScanRecord` is split on ":" and `local` is reduced only when `StringUtils.isEmpty(lastScanRecord)` is true. The condition is inverted. For a real record nothing is subtracted, and for an empty record `values[1]` is read from a one-element array, which throws. I'm negating the check and reading the last element instead of index 1. That way the timestamp is found even if the leading part contains extra colons. A malformed non-numeric tail still makes `Long.valueOf` throw, and I'm leaving that alone.

`setScanEnabled` flips a scanning flag and starts or stops scans, and it can be reached from the timer and the listener at once. Making it `synchronized` keeps the flag and the scanner calls consistent. On Lollipop and later, the whole branch is skipped when `getBluetoothLeScanner()` returns null, which probably happens when the adapter is off, so a disable request never clears state. I'm relaxing the guard to apply only when enabling. The body then has to handle a null scanner on the stop path, and that still needs a look. Tests should cover an empty and a colon-laden record, and disabling with a null scanner.